The coroutine lambda classes behind the favorite picker and several related helpers are cluttered with explicit casts that add nothing. Examples are casting the result of creating the lambda back to its own class before calling invokeSuspend, and casting the picker's host before it is passed to the block dialog. We want these casts gone so the code reads plainly, with no change in behavior.

In this lambda, invoke casts the result of CoroutineCaller.create back to FavoritePicker$onBlockedItemPressed$1$1 only to call invokeSuspend on it. In invokeSuspend, the result of the ParameterNullChecks.requireNonNull call on the picker's host is cast to BlockDialogHost before it feeds BlockConfirmationDialog.newInstance. Dropping both casts only compiles if create's declared return type already exposes invokeSuspend and requireNonNull returns its argument's static type. That is probably true, but it needs a look before I rely on it. I am not changing the null check itself, the message lookup, the contact argument, or showing the dialog with a null tag.

The same redundant cast in invoke appears across the sibling lambdas, including onBlockedItemPressed, updateGroupSubtitleWithMembers and the ringtone cache lambdas, so I clean them together to keep them consistent. Nothing should change at runtime. A test should show that pressing a blocked item still opens the block confirmation dialog, and that a null host still fails the null check as it does today.